Each screen test class that drives the home list carries its own copy of the same setup: sign the member in, launch the home activity, tap a row by label, wait for the fragment, then read row text or the latest dialog's message. The copies have drifted. Some store only the member id while others also store the password the real session keeps. Some pick the row by label and others tap the first row blindly. They read dialog messages in different ways. App state held in statics can also carry over from one test to the next. I want one shared, consistent way to do this across the suite, so tests match what the app really does and stay independent of each other.

In SavingsAndOffersTest I keep an IndexMenuController field called home. A static signIn writes only "genId" into the AppConstants.PREFS_NAME preferences. open(genId, label) signs in, builds the activity and delegates to open(label). That one scans menu_list and clicks every row whose item equals the label, with no break, then waits until current() has a view. It also has current() over frame_container and a text(row, id) helper. ProfileNotificationsOrdersTest and CheckoutTest carry near-copies of all this. ProfileNotificationsOrdersTest stores the password "perks2026" next to the id and walks positions until it finds the label. CheckoutTest clicks position 0 whatever it is. Both of those wait only for a fragment to exist, not for its view.

The drift is the real problem. Signing in with only a genId does not match the session, whose password the profile test's own setup stores too. Savings code that re-reads credentials may therefore behave differently here than in the app. Dialog text is also read two ways. Here it comes from shadowOf on an AlertDialog's getMessage, and the other tests read the android.R.id.message TextView. I want a single reading that works for any dialog the app shows.

So the plan is to hoist the home field and the helpers into ServerTestCase. Those helpers are open by label, current, text, dialogMessage, and a storeSession that writes both id and password. This file then drops its private copies and the imports they needed: Context, TextView, AppConstants, Robolectric and RuntimeEnvironment. The shared open should look up by label and wait for the fragment's view, as this file's version does, because the other tests' weaker wait could hand back a fragment before onCreateView. CheckoutTest then opens "Checkout" by name instead of by position. I prefer the base class to a separate utility object because the helpers need home and the server lifecycle that ServerTestCase already owns. The teardown there is also the right place to null the app's statics: BillingViewControllerFragment.session and MyFamilyMembershipTab's currentForm, firstForm and secondForm. Otherwise one test's checkout session or family form would leak into the next.

In the signed-out test, the switch to G9999 becomes storeSession("G9999", "perks2026"). The member is then unknown rather than half-signed-in, and that is what the "Please sign in again." path should see. I also want to simplify its wait to "latest dialog is showing and dialogMessage equals the text", dropping the instanceof AlertDialog guard. One thing still needs a look: whether ShadowDialog.getLatestDialog() can be null at the first poll in that test, and whether waitUntil tolerates an exception thrown from the condition. If not, the shared dialogMessage or the condition needs a null check. The info dialog in the delete test is still cast to AlertDialog for its title, so only the message reading moves.

Other details to check. The old click-every-match loop would fire twice if a label repeated, so the shared open should stop at the first match. It should also fail clearly if the label is absent, rather than walking off the end of the list as the profile version would. The shared text must accept any View, because CheckoutTest now uses it on EditText fields as well as TextViews.

Tests should pin down the same things as before. The deleted-saving list shrinks to 11, "Green Grocer" moves to row 1, the info dialog's title and "Redeemed on 2026-11-27" suffix still show, and "The saving was deleted." still appears. The empty and signed-out cases still show "No Savings". With the password now stored, the profile test can also assert that a refused change leaves "perks2026" in place.